The emulator launch sequence (the Headless arguments plus grabbing the MIDlet's canvas) is duplicated between StartTest and the Host test helper. The copies can drift apart. Tests that need a fresh launch without waiting for the menu should share one launch path with the rest.

Right now StartTest calls Headless.main with the in-memory RMS and system classloader arguments for code.BoneMIDlet. It then assigns BoneMIDlet.instance.canvas to Host.game itself. Host.game() repeats the same call and assignment, then waits for the main menu. StartTest can't just use Host.game(), because it needs to observe the splash screens (introState, boxState) before the menu appears. That is why it copied the launch code instead.

I'll split Host.game() into a launch step that only starts the emulator, stores the canvas in Host.game and returns it. game() keeps its null check and its wait for menuState and calls that step. StartTest calls the step directly, so it still sees the splashes from the beginning. The wait must stay out of the shared step. Otherwise the splash assertions would race past their states. StartTest's existing waits and assertions on introImage and the box splash should keep pinning this ordering down.